The mine tab test only checks the text of the VIP expiry label, for both the lifetime member and the expiring member. It never checks that the label is actually visible. A layout that hides the label while still setting its text would pass unnoticed. The test should also confirm the label is shown in both states.

Today MineTabTest refreshes the mine page through mViewModel.getVipInfo() and waits until tvVipExpire holds the lifetime-member string. Later it waits for a "会员到期日：" date pattern on the same view. Both checks read only the text. The lifetime case asserts that rlVipTag is not shown, and the expiring case checks tvOpenVip reads "立即开通". Neither case asserts anything about whether tvVipExpire itself appears on screen. Binding code can set the text on a view whose visibility stays GONE, so the current test has a blind spot in both states.

I'll add an assertTrue on b.tvVipExpire.isShown right after each waitFor. That is the point where the text has settled. It mirrors the existing assertFalse on rlVipTag.isShown, so it stays consistent with how the file already checks visibility. isShown also accounts for ancestor visibility, which is stricter than checking the view's own visibility and closer to what the user sees. No production code changes. The "temp" login case is left alone.